The ChartDrawer2 series-line code does not compile. The flag that marks whether a line run is in progress is read and written through a member that the Kotlin ref type does not have, and `Path` is used without being imported. The drawer should build so that the hourly chart draws its lines and fills again.

Inside the loop over the 24 slots, ChartDrawer2 maps each finite value to a point. If `pathActive` is set, it extends both `fPath` and `fillPath` with `lineTo`. Otherwise it starts a new subpath with `moveTo`, records the run's start in `pathStarted` and sets the flag. That flag is accessed as `pathActive.value`, but Kotlin's `Ref` holders expose `element`, not `value`. The sibling refs in the same block (`fPath`, `fillPath`, `pathStarted`, `lastX`) already use `element`. The casts to `Path` also have no import behind them.

The fix is to declare `pathActive` as `kotlin.jvm.internal.Ref.BooleanRef`, import that, and use `element` for both the read and the write. I also import the Compose `Path`. A plain local boolean would not work, because the helper that closes a run, `WidgetUi.drawTemperatureBand`, takes a `BooleanRef` as its active flag. That helper probably has to clear it at a gap, and it needs the same object as the loop. A test should check that a gap followed by a finite value starts a new subpath with `moveTo`, and that consecutive finite values join with `lineTo`.